Several methods in this activity still use generic local names like `arrayList` for collections that carry real meaning: the projects the user has selected in the summary calculation, and the items that come back from the search screen. The names say nothing about what the list holds, which makes these paths harder to read and review. The locals should be named for their contents, and behaviour should stay exactly as it is.

In `updateSummary`, the list built by `buildRepairProjectInfos(this.selectedItems)` is called `arrayList`. The loop sums the parsed hours of every entry whose `getHours()` is non-null, and the list size feeds `tvSelectedProjectNumber`. In the result handler for request 10006, another `arrayList` holds the serializable "extra_search_info" extra before it is converted and returned under "extra_repairlist". I rename these to `selectedProjectInfos` and `searchedItems` so each name states what the list is. The same cleanup is going through other classes in the project, so this activity follows that pattern.

It is a pure rename. I leave everything else alone: the loop form, the raw `ArrayList` type on the search result, and the existing `Double.parseDouble` behaviour on non-numeric hours, which the doc comment already notes. Switching to an enhanced for-loop or adding generics would be tempting, but either would widen the review for no functional gain. Each name is local to its own method, so nothing clashes. I only need to check that every use inside the method changes with the declaration.

A test, if one is added, only needs to confirm two things. The selected-project count and total hours come out the same as before, and a search result with items still produces the same "extra_repairlist" and RESULT_OK.